Several request helpers in BaseHttpRequest swallow exceptions without telling the caller. If building the params or sending the request throws, the error is only logged and the IHttpCall callback never hears back. The image upload and the various form posts all behave this way. The JSON post has a related gap: when preprocessing the body fails, it still sends an empty object that lacks the expected "value" wrapper. Callers then wait forever, with spinners stuck and no retry. Every failure path should end in an onFailure callback, the same way the no-network case already does.

Today every helper in BaseHttpRequest checks NetUtils.isNetworkAvailable first and calls iHttpCall.onFailure(null, "", url) when there is no network. Inside the try blocks, though, an exception from getParams, PrepostUtil.prePost, or the HttpClient call only goes to Log.e(TAG1, ...), and then the method returns silently. This happens in updateImages and in the three postForm variants. So the caller's contract (exactly one of success or failure per request) breaks precisely when something goes wrong locally.

The fix for those four catch blocks is to report failure there too, using the same onFailure(null, "", url) signature as the offline branch. That keeps callers from needing to tell the cases apart. I stay with that existing convention and do not invent a new error message or pass the exception along, because callers probably already handle this shape.

The JSON post is different, because getJsonObject swallows the prePost exception itself. When that happens it returns an empty JSONObject with no "value" key, and post() sends it anyway. Rather than reshape getJsonObject to throw or return null, I check in post(): if the result is non-null and lacks "value", I report onFailure and return before postString. A null result still means the input was null, and it keeps going to postString as before. I leave that path alone because its behaviour belongs to HttpClient and still needs a look. I also update the comments in updateImages and getJsonObject so they say onFailure is reported instead of "no callback".

One edge case: Log.e with e.getMessage() can receive null. That is unchanged, and it probably still deserves checking separately. Tests should cover several things. A throwing getParams or prePost in each of the four helpers should produce exactly one onFailure carrying the url. A prePost failure in post() should trigger onFailure and never call postString. A normal post should still send {"value": ...}. The offline path should stay as it is.